JsonArray still parses through org.json's JSONTokener, so its parser produces org.json values rather than the project's own Json types, and callers must import and pass an org.json tokener. JsonArray should parse with the project's own tokener, so parsing stays consistent across the Json classes.

Today JsonArray has a constructor that takes an org.json JSONTokener, calls nextValue(), and keeps the values only if the result is an instanceof JsonArray. The String constructor delegates through a new JSONTokener. Because org.json's tokener probably builds its own JSONArray and JSONObject types, that instanceof check would likely not hold, and the String path would then fail with a JSONException. The fix is to switch the parameter type and the String constructor's delegation to the project's own JsonTokener, and to drop the org.json tokener import. I keep org.json's JSONException, since the signatures still declare it.

I still need to confirm that JsonTokener exists in this package with a nextValue() that returns JsonArray and JsonObject instances. JsonObject's constructors probably need the same change, and any callers passing a JSONTokener must be updated. A test should parse an array string such as one holding nested objects and check the element types. It should also check that a non-array input, such as an object literal, still throws JSONException.